The binding class for the login-notification screen, driven by VMSendLoginNotification, names its views by position: firstButton, fourthText, sixthText, fifthImage and so on. It also keeps its view model in a field called viewModel. Code that uses this binding cannot tell which view is the "send again" button, the session name, the session time, the last error or the status icon without checking the constructor order.

The views we can identify should carry names that say what they are, and the protected view-model field should follow the mViewModel convention used by the related bindings. The screen's behaviour must not change.

Today the abstract binding declares public final fields for every view on the screen: two GBButtons, many GBTextViews, several ImageViews, three ConstraintLayouts and a RecyclerView. The constructor copies each argument into the field with the same generic name. It passes 12 to the ViewDataBinding super constructor as the count of observable local fields. The view model sits in a protected field named viewModel, and the abstract setViewModel(VMSendLoginNotification) is the only way to set it. Nothing is wrong at runtime. The problem is readability and consistency: callers reach the views through fields like firstButton and thirteenthText, and the generic names hide what each view does.

I rename only the fields whose role I can work out from the screen, and I leave the rest alone. The renames are firstButton to btnSendAgain, firstText to tvLastWrongLogin and fourteenthText to tvLastTransaction. The texts fourthText, sixthText, eighthText, ninthText, twelfthText and thirteenthText become tvSessionName, tvSessionTime, tvLastError, tvErrorDate, tvName and tvSentDeviceInfo. The images secondImage and fifthImage become ivFilter and ivStatus. The contentLayout becomes btnUnAccessDevice, because that layout acts as a clickable "unaccess device" control. Fields such as secondText, firstImage, thirdText, secondButton and fifteenthText keep their current names. Guessing a role for them would be worse than leaving them generic. The protected field becomes mViewModel, which lines up with two of the sibling bindings being changed alongside this one.

I keep the constructor parameter names as they are and change only the assignment targets. Callers pass views by position, so parameter names do not affect any call site. Keeping them also makes the field-to-argument mapping easy to check. The most likely mistake in a rename like this is attaching a new name to the wrong argument. The parameter order is not the field declaration order, so I check each assignment against its parameter and do not rely on where the field is declared. The super call with 12 and the setViewModel signature stay the same.

The follow-on work sits outside this file. The concrete binding implementation probably reads and writes the protected viewModel field, so it needs to switch to mViewModel. The activity or fragment that touches binding.firstButton, binding.contentLayout, binding.fifthImage and the other renamed fields needs its references updated. Anything that reaches these fields by name, such as reflection or tests, still needs a look. The compiler will catch ordinary field references but not those.

A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in its matching position. For example, btnSendAgain should be the object passed as firstButton, btnUnAccessDevice should be the one passed as contentLayout, and tvLastTransaction should be the one passed as fourteenthText. It should also check that calling setViewModel still binds the screen as before.